The dashboard's drill-down links build their query strings by pasting raw business process names and masking page names straight into the URL. A name containing a space, '&', '#', '=' or similar breaks the link or splits into bogus parameters, so the target page gets the wrong process or masking page. Only the exit-page value is escaped today. Every user-supplied name placed in these drill-down URLs should be escaped so that any process or page name opens the right drill-down. Names made only of letters and digits should produce the same URLs as before.

For each dashboard group id, the parser splits the vector name on '>' and builds a query fragment. The exit-page value is wrapped in `URLEncoder.encode("7:" + ...)`, and the comment next to it says outright that part 0 is appended without encoding. So `bussProcessName` gets `vectorParts[0]`, or `vectorName.split(">")[0]` for groups 10229 and 10230, as raw text. `maskingPageName` gets `vectorParts[2]` or `vectorParts[3]` as raw text in groups 10233, 10234 and 10235. Any reserved character in those names corrupts the query. An '&' starts a new parameter, a '#' cuts the rest off as a fragment, and a '%' can be misread as an escape.

The fix is to encode each value at the point where it is joined to the query. It should use the same single-argument `URLEncoder.encode` that the exit-page values already use, so that all parameters in one URL go through the same rules and whatever decodes them on the receiving side handles them the same way. I considered encoding the whole `baseurl` in one go, but that would also escape the '&' and '=' separators, which is wrong. Switching to the charset-taking overload would be cleaner. But the existing exit-page calls use the default-charset form, and mixing the two inside one URL could give different byte encodings for non-ASCII names. I keep them matched and update the comment to say part 0 is encoded the same way.

The string comparisons on `vectorParts[2]` and `vectorParts[3]` against "NoEvents" and "Overall" must still run on the raw values, so encoding happens only in the concatenation, after those checks. The literal `maskingPageName=NoEvents` branches stay literal. In group 10235 the "Overall" branch passes the encoded `vectorParts[3]`, and an "Overall" value that matched the case-insensitive check contains only letters, so it comes out unchanged. A name with a space turns into '+', which form-style decoding on the server should map back to a space. That decoder still needs a look to confirm it doesn't expect `%20`.

The larger risk is double encoding. If some caller already passes `vectorName` percent-encoded, encoding it again would turn '%' into '%25' and the server would see a literal escape sequence. I need to trace where `vectorName` comes from and confirm it holds plain display names. I also need to check that the receiving page decodes these parameters exactly once. Other parsers probably assemble drill-down URLs the same way and may need the same treatment, and those should be reviewed alongside this one.

Plain alphanumeric names must produce exactly the same URL as before, since encoding leaves letters and digits alone. Anything stored or compared downstream by URL string should therefore be unaffected for ordinary names.

A test should run each group id with a business process name and a masking page name that contain a space, '&', '#', '=' and ':'. It should check that the generated fragment parses into exactly the expected parameters and that each decodes back to the original name. It should also pin that "NoEvents" and "Overall" still take their special branches whatever their case. Another check should confirm that a purely alphanumeric vector name yields a URL byte-for-byte identical to the unencoded form. The exit-page parameter should stay encoded exactly as it is now.